The floating-window classes track whether their overlay is on screen with a flag called `isExist`. It is true exactly when the window is not shown, which is the opposite of what the name says. The Javadoc has to explain this, and readers of `showWindows`/`removeWindows` get confused. The flag should be renamed so its name matches its meaning, consistently across all the popup/window classes, with no change in behaviour.

In this class the flag starts as true, and the Javadoc says it is true when the window is not displayed. `showWindows` only calls `wm.addView` when the flag is true, then sets it false. `removeWindows` only calls `wm.removeView` when the flag is false, then sets it true. The logic is fine, but "isExist" reads as "the window exists", which inverts every condition in a reader's head. The obvious fix is to rename it to `isHidden`. That keeps the current polarity, so the initial value and every comparison stay the same. Inverting the flag to something like `isShowing` would mean flipping each check and assignment, and that risks a missed spot.

The same pattern appears in SysNotifyWindows, ReloginWindows, MessagePopup and MessageAudioPopup. They should all get the same rename so the idiom stays uniform. In MessageAudioPopup, the false assignment sits inside the Handler case rather than in `showWindows`, so that spot needs care. The field is private, so no callers outside each class should break. A test can pin this down: calling show twice adds the view once, and calling remove before show does nothing.